The qualification verification screen loads a user's previously uploaded documents: work card, business license, labor contract and logo photo. It loads them from the static image host over plain http. Other verification screens load the same kind of stored photos, and they should all fetch these images over https too, so the documents travel encrypted and keep loading on devices or builds that reject cleartext traffic. The thumbnails should look and behave exactly as they do now.

In the method that fills the page from mUserinfo, each of getCard_photo4 through getCard_photo7 is checked with TextUtils.isEmpty. When a name is present, the code stores it in card_photo4..card_photo7 and asks Glide to load the fixed "http://images.example/static/" prefix plus that file name into mWordCardIv, mLicenseIv, mLaborContractIv and mLogoPhotoIv, with icon_upload_image_camera as the placeholder. The stored value is only a file name, so the scheme comes entirely from that hardcoded prefix. The fix is to switch the four prefixes to https. I keep the empty checks, the stored paths and the placeholders untouched.

A shared base-URL constant is tempting, because the same pattern repeats across screens. But the hosts differ: VerifyInfoActivity uses img.example, IDCardVerifyActivity uses media.example, and this screen uses images.example. A single constant would merge them, which is beyond what is wanted here. So I edit each literal in place, alongside the matching edits in VerifyInfoActivity (previews and thumbnails) and IDCardVerifyActivity (three ID photos). Other screens building these URLs probably need the same edit and still need a look. Whether images.example actually serves https also needs checking. A test should confirm that, for a non-empty name, the URL passed to Glide starts with https plus the file name, and that an empty name loads nothing and leaves the placeholder.